The chatroom fragment reads its "chatroom_info" room item through an unclear helper, d_2.I, imported from a camera package, and it imports its view binding from the wrong place. It should read the parcelable with a standard, version-aware call and use the app's real binding.

Today ChatroomFgm resolves roomItem lazily by calling d_2.I on requireArguments() with the "chatroom_info" key and the ChatroomListItem class. The call sits inside runCatching, so a missing bundle or an unreadable entry gives null. The helper comes from androidx.camera.core, which has nothing to do with reading bundles and is unclear to anyone maintaining this. BundleCompat.getParcelable takes the same three arguments and already handles the API-level split, so I swap it in directly. The runCatching wrapper and the nullable result stay as they are. The stream activity has the same pattern, so I'll probably make the same swap there for PAGE_ARGS.

The binding import also needs to point at app.binding.FgmChatroomBinding, because the new layout container and the message layout take that type. Aliasing it as ChatroomFgmBinding keeps the rest of the fragment untouched. A test should check that a bundle holding a ChatroomListItem gives back that item, and that missing arguments give null.